The screen controller's names no longer match what its screens do, and that makes it hard to follow and easy to break. The pet simulation is called a resource loader. The pet menu is called the shop. The real shop is called the tool or feed screen. The tickle game is called the room, kiss chase is called the game or map, and the biorhythm screens are called map, collection and album. I want every stage constant, screen field and show method named for the screen it actually drives, with navigation working exactly as it does now.

Today the stage constants carry names like stageRoom, stageGame, stageFeed, stageShopping, stagePlay and stageCollection. Yet stage 2 loads the DisGameCanvas tickle game, stage 4 the PlayScreenC kiss chase, stage 6 the ToolScreen shop, stage 8 the PetMenuCanvas, stage 9 the PlayScreen help pages and stage 12 the PetHelpCanvas biorhythm menu. The fields follow the same wrong names. The PetSimulation is held in resourceLoader, even though it is the running pet that gets started, reset, stopped and suspended. feedScreen holds the PlayGameCanvas that stageClothes loads. mapScreen, collectionScreen and albumScreen hold the biorhythm menu, the power days screen and the graph screen. Anyone reading switchStage has to translate every name in their head.

I am renaming each thing for what it is, and I am not changing any values or the order of purge and load calls. The stage numbers stay 2 through 12 with the same gaps, and every branch keeps the same sequence of calls. I am not touching the screen class names, which have their own unclear names, because that would spread into many more files. The fields in this class are what the show methods and switchStage are written against, so fixing them here gives the most clarity for the least churn.

The dangerous part is that two names swap meaning. shopScreen currently refers to the PetMenuCanvas and will refer to the ToolScreen. showShopScreen currently returns to the pet menu and will open the shop. The compiler cannot catch a caller I miss, because the old name still exists and it would simply send the player to the shop instead of back to the menu. So I first rename the old show method to showPetMenu everywhere. That covers BathGameCanvas, PlayScreenC, PlayGameCanvas, PlayGameCanvas2, DisGameCanvas, PlayScreen, OverviewScreen and ToolScreen, whose back keys or finished games all return to the menu. Only after that does the old showFeedScreen become showShopScreen. PetMenuCanvas also needs its calls updated to showBiorhythmScreen, showKissChaseScreen, showTickleScreen, showShopScreen and showHelpScreen. I still need to check the rest of the project for any other caller of the old names.

The three biorhythm screens are wired together right after construction. PetHelpCanvas has setPowerDaysScreen and setSettingsScreen, and its fields colPowerDays and albSettings follow the old naming. I am renaming the setter to setGraphScreen and the fields to powerDaysScreen and graphScreen, so the wiring reads straight across. The constructor parameter there also becomes pet. The comments that describe the map, collection and album screens, and the one about resourceLoader being disposed last, need the same wording change so they stay true.

One reflective dependency exists: the Phone test helper reads the midlet field by the string "resourceLoader". The compiler will not flag it, so it has to become "pet" along with the field rename. Other string lookups of field names may exist and need a search.

Tests should pin down the navigation rather than the names. Pressing back from the shop, overview and help screens, and finishing the bath, clothes, tickle and kiss chase games, should each land on the PetMenuCanvas. Selecting the shop item in the pet menu should show the ToolScreen. Phone.pet() should still return a non-null PetSimulation after the load stage. A test entering each stage should also confirm that the same canvas is current afterwards as before, which guards against a swapped field slipping through.